Toast setup across the app centers messages by passing the bare number 17 to setGravity. Readers have to know that 17 means "center" in Android's gravity constants. The code should state its intent with the named platform constant, with no change in how toasts look or behave.

In VerificationViewModel, the centered toast is built by calling setGravity(17, 0, 0) on a ToastUtils instance, then setting the background color, text color and a text size of 16. The 17 is a magic number. It happens to equal Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL), but nothing in the code says so. The same literal is repeated in many other toast builders: the greet and follow listeners, match, message checking, password change, wallet input, report publishing and the Kotlin recording coroutine.

I'll import android.view.Gravity and pass Gravity.CENTER. Because the constant's value is 17, behavior is identical, and the offsets stay 0, 0. A shared helper would remove the duplication, but that is a bigger refactor, so here I only make the intent readable. I need to update every call site consistently and add the import to each file, including the Kotlin one. No test is needed beyond confirming that everything compiles.